The remember-cache checks in the composable content code use mismatched helpers: the empty-slot sentinel lives in different places and one is typed as an unrelated layout class, and boolean inputs go through a separate change check. Every call site should share one empty marker and one change-check style, so that first-composition detection stays correct and easy to read.

In `LicenseDialogContent` the list builder is cached and rebuilt only when one of its tracked inputs changes or nothing is cached yet. Today the booleans `showTitle`, `showIcon`, `expanded` and `dismissable` go through `changedBoolean`, while `onDismiss` uses `changed` and `items` and `links` use `changedInstance`. The empty check compares against `ComposerUtils.empty`. Elsewhere, such as `RecordScreenContent`, the same check compares against `ComposerSentinels.EMPTY`, held in a variable typed `Arrangement`. Having two sentinels invites a mismatch. If a call site compares against a value that `rememberedValue` never returns for an empty slot, the builder is not created on first composition and the cast that follows breaks. I am moving every site to a single `RememberDefaults.EMPTY` and using plain `changed` for the booleans.

The number and order of change checks must stay the same, because the slot table depends on call order. `colors` stays unchecked, so changing it alone still does not rebuild. Other call sites that use the old sentinels or `changedBoolean` still need a look. A test should pin down three things: the builder is built on first composition, toggling any tracked boolean or swapping `onDismiss` rebuilds it, and changing only `colors` does not.